V3MSeed refuses to encrypt or decrypt whenever its key is not exactly 16 bytes, throwing its own IllegalArgumentException before the cipher is even set up. Key validity should be decided in one place, not second-guessed in this class.

Today process() compares mKey.length against KEY_LENGTH (16) on every call and throws "SEED key must be 16 bytes" on a mismatch. Only after that does it build a PaddedBufferedBlockCipher around SEEDEngine and init it with a KeyParameter over mKey. The default key is 16 ASCII bytes, so the guard only matters when setKey supplies something else. I want to drop the guard and the KEY_LENGTH constant that exists only for it, and let cipher.init be where a key is accepted or rejected. I am choosing this over keeping a local constant in sync with the engine's own rules.

The open question is what SEEDEngine does with a key of the wrong size. It probably rejects it in init, but I still need to check that, and what exception type callers will now see. I also need to look at setKey and its callers, since they may rely on the old message. Tests should cover a round trip with the default key, a round trip with a valid 16-byte key from setKey, and the behaviour with a short or long key.